GameCanvas has accumulated casts that do nothing: null literals cast to their own array type, distance sums cast to long right before being passed to the square-root helper, byte values cast back to byte, and the application object cast to MIDlet just to read an app property. That last cast is the only reason the MIDlet import is there. The clutter makes the code harder to read and triggers redundant-cast and unused-import warnings. I want these removed with no change in behaviour: same camera easing, same marker distance zones, same streak sizes, same version text.

Right now the class writes things like `tileData = (byte[][]) null` in `clearArchive`, and `(short[][])null` and `(byte[][])null` as the starting values in `readShortTable` and `readByteTable`. A null literal can be assigned to any reference type, so these casts add nothing. Deleting them does not change the bytecode in any way that matters.

The three calls to `GloftDEHO.integerSqrt` need more care because they involve arithmetic. These are the camera snap length, the marker distance that picks the 166/333 zone, and the streak scale that adds 102400. In each one the code computes `(dx * dx) + (dy * dy)` in int and only then casts the result to long. So the cast never guarded against overflow. Any overflow has already happened in int before the cast runs. Since the code compiles with the cast, `integerSqrt` probably takes a long, and passing an int to it widens the value implicitly to exactly the same long. Without the cast the results are bit-for-bit identical. That includes the `len < 16` snap check, which also keeps the divisors above zero. I am not going to move the widening inside the multiplication. That would change the results for large inputs, and this is meant to be a cleanup only. Before I remove the casts I still need to check that there is no int overload of `integerSqrt` that would get picked instead.

`cursorGroup = (byte) savedGroup` and `cursorGroup = (byte) prevGroup` only drop their casts if those locals are already declared as byte, which seems likely from how they are used. If they are, the cast does nothing. I will leave the matching `(byte) savedCell` and `(byte) prevCell` casts alone. Those values are probably wider types, so their casts really narrow the value. Removing them would either fail to compile or need the declarations changed, and that goes beyond this cleanup. I need to confirm the declarations of `savedGroup` and `prevGroup` before touching those two lines.

For the version page, `((MIDlet) GloftDEHO.app).getAppProperty("MIDlet-Version")` only needs the cast if `app` is declared as something more general than MIDlet. I expect `app` is typed as the MIDlet subclass, which inherits `getAppProperty`, so calling it directly resolves to the same method. Once that cast is gone nothing else in this class uses `javax.microedition.midlet.MIDlet`, so the import can go too. I should check the field's declared type in `GloftDEHO`. If it turns out to be `Object`, this cast has to stay and so does the import.

I looked at other approaches the code might suggest, such as rewriting the distance helpers or tidying the surrounding expressions like the chained assignment to `scale`. I am not doing that here. The goal is removing casts that do nothing, and keeping the change that narrow means a reviewer can confirm it leaves behaviour unchanged just by reading it. No other file has to change, as long as `integerSqrt`'s signature and `app`'s type are what I expect.

Since behaviour does not change, the check is mainly that the class still compiles and the redundant-cast and unused-import warnings go away. If there are tests, they should confirm that `integerSqrt` gives the same result for an int argument as before. The streak comment's worked example, where drift 30 and lane 0 give a root of 321, scale 9, w 2 and h 28, makes a good fixed case. Tests should also cover the camera snap at lengths just below and at 16, the marker zone edges at 165, 166, 332 and 333, and the version page still appending the MIDlet-Version property on page 48.